The dependency-injection factory that builds the push notification dispatcher uses names that don't match what they hold. The provider of PushXSettingsManager is called a config store. The provider of PushActionRepository is called a network client. The module type carries an unclear "2" suffix. Neighbouring factories have the same kind of drift. Anyone reading or debugging the injection graph has to check each name against its type to know what is actually passed. I want the names to say plainly what each dependency is. Dispatcher construction must behave exactly as it does today.

Right now NotificationDispatcherFactory keeps a module instance and five providers: Context, PushXSettingsManager, PushActionRepository, BundleToNotificationMapper and EventManager. Each get() resolves all five again from left to right and passes them to provideNotificationDispatcher. That method calls the module's provideDispatcher and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws there instead of reaching the caller. The logic is fine. The trouble is the vocabulary. configStore is typed as a settings manager. networkClient is typed as a push action repository. The module class is NotificationModule2, and I can't tell what the suffix distinguishes. The in-code comment about per-dispatcher instances repeats the misleading networkClient name, so the confusion reaches the documentation too.

The cause is probably that the field names drifted while the types stayed put. The fix is to rename the fields to their types: settingsManager and pushActionRepository. The module becomes PushXNotificationModule, which matches the PushX prefix on the dispatcher and settings manager. Two other options exist. I could keep the old names and add explanatory comments, but that keeps the mismatch and leaves more text to maintain. I could rename the types to fit the fields, but the types are used across the codebase and describe the domain better than the field names do. Renaming the names that carry no meaning is the smaller and more honest change.

Behaviour must not move. The constructor, create and provideNotificationDispatcher keep their parameter order, so positional callers stay correct. Only the names and the module type change. The comment on get() needs the new provider name so it still reads correctly. The null check and the re-resolution on every get() stay exactly as they are. Since nothing is scoped inside this factory, whether a fresh PushActionRepository comes back per dispatcher still depends on the binding's scope, as the comment says.

The module rename ripples out. DaggerPushXReceiverComponent imports and stores the module type, so its field and constructor parameter must follow. I'll also rename its appComponent to pushXComponent, since it holds a PushXComponent. The same pass fixes the sibling factories:
- NotificationHelperFactory becomes RegistrationChannelFactory, because it produces a RegistrationChannel.
- NotificationSettingsFactory becomes ConfigurationFactory, because it supplies PushXConfiguration, and its pushModule field becomes storageModule.
- A SettingsManagerFactory against StorageModule supplies PushXSettingsManager.

The module class itself, and any other module or component that still names NotificationModule2, still needs a look so nothing keeps the old name.

A test should pin down three things. provideNotificationDispatcher must pass its arguments to the module's provideDispatcher unchanged and in the same order. A null from the module must throw NullPointerException. Two get() calls must query every provider twice. That last check confirms the renames left no caching or reordering behind.